The test helper that hands pending FCM messages to the app's push service looks them up under the default Firebase token. The SDK now registers with a sender-specific token, so pushes sent in tests are never delivered. The helper should deliver messages addressed to the SDK's own token.

Right now `deliver` asks the fake FCM server for messages keyed by `FirebaseInstanceId.getInstance().getToken()`, the no-argument default token. The push API tests now expect `apms.getPushToken()` to equal `getToken("4711", "FCM")`. So the token the SDK reports to the server, and that messages are addressed to, is probably no longer the default one. As a result, `take` comes back empty and `FCMPushService.onMessageReceived` is never reached.

I could hard-code `getToken("4711", "FCM")` here too, but that repeats the sender ID in another place. Asking `APMS.getInstance(RuntimeEnvironment.getApplication()).getPushToken()` keeps the helper tied to whatever token the SDK actually registered, and the `FirebaseInstanceId` import can then go.

One edge case: before registration finishes, the SDK reports "noToken", and nothing would be delivered. Tests that use `deliver` probably need to wait for a real token first, as `PushApiTest` already does, and that still needs a look. The tests should pin down that a sent message actually reaches the service through this helper.